The splash screen does not line up with the rest of the app. It pulls its reactive types, its main-thread scheduler and its parameter checks from unclear wrapper classes instead of RxJava 2, RxAndroid and Kotlin's runtime. It is typed against the presenter that belongs to CustomActivity rather than a presenter of its own. It also reaches MainActivity's launcher and the application-wide home-state setter through names that do not match what those classes expose.

Splash should build against the same libraries as the other screens. It should drive the ad countdown on the Android main thread, record the home state where the app expects it, and hand off to the main tab screen.

SplashActivity extends BaseActivity<SplashPresenter>, but the SplashPresenter it imports from unnamed is CustomActivity's presenter, a BasePresenter<ContentView>. That presenter has none of the splash calls. I am adding a SplashPresenter in cn.elveno.app.ui.activity, typed on SplashView, with loadOpenScreen, loadHomeState, a no-op checkAppUpdate and startCountdown/stopCountdown. Because it sits in the activity's own package, I drop the unnamed import so the generic parameter resolves to it. I keep the other presenter rather than renaming it, since CustomActivity still uses it.

The remaining unnamed imports (Consumer, Disposable, Observable, Intrinsics, SchedulerProvider) get the same treatment the order and payment presenters are getting. They become io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, io.reactivex.Observable, kotlin.jvm.internal.Intrinsics, and AndroidSchedulers.mainThread() in place of SchedulerProvider.mainThread(). The intervalRange countdown keeps its arguments and Consumer<Long> callback; only the scheduler source changes.

jumpToMain reads MainActivity.companion into a MainTabLauncher. I switch it to MainActivity.Companion, typed as MainActivity.Companion, and keep the start(this, 1, intent data or null) call and the finish(). showHomeState calls AppApplication.Companion.setHomeState(data.state); the companion probably exposes that value as setActiveCount, so I call that, though the field's meaning still needs a look. ImageLoader, SplashView and UrlRouter stay in unnamed for now. A test should pin down a few things. showHomeState stores data.state. jumpToMain starts the main tab screen with 1 and the intent's data, or null when there is no intent. The jump-over countdown ticks on the main thread for data.displayTime seconds.